The list adapters mark the `convert` holder parameter with the project's own `NotNull`/`NonNull` annotations from the cashier annotation package. Nullability should use the standard AndroidX annotation consistently across adapters, so Android lint and the IDE understand it and the codebase stops mixing two annotation names.

`GroupBuyingAdapter` overrides `BaseQuickAdapter.convert` and annotates the `BaseViewHolder` parameter with `@NotNull` from `com.tellevik.upbc.cashier.annotation`. It also imports that package's `NonNull`. Android tooling probably does not treat these in-house annotations as nullability hints, and having both `NotNull` and `NonNull` invites inconsistency. I could keep the in-house types or use another vendor's `NotNull`. I prefer `androidx.annotation.NonNull` because lint recognises it. Standardising on one name also removes the `NotNull` and `NonNull` split.

These annotations carry no runtime effect, so `convert` binds rows exactly as before. The placeholder and image loading logic stays untouched. The same swap applies to the other adapters, such as `ListArticleFlowAdapter`, `BarrelListAdapter` and `OrderConfirmAdapter`. Any remaining references to the cashier annotation package elsewhere still need a search. The key check is that the module compiles with the AndroidX annotation on the classpath. A grep should also confirm no `@NotNull` from the old package survives in the adapters.